The test for closing a local canvas draws a single stroke on a single layer, so it says nothing about whether extra layers survive saving, replay and reopening. It never exercises Cancel on the close alert, which should leave the user drawing with nothing saved. Its thumbnail check only looks for a non-empty file, and a new canvas apparently already has one, so a thumbnail that is never redrawn would still pass. I want the test to cover two layers with a stroke on each, the Cancel path, and a thumbnail that really changes after drawing.

Today the `stroke` helper picks the pen, waits for idle, dispatches a down, ten moves and an up, then waits until `undo_btn` is enabled. It returns the pixels of the current layer only. The test records that array and the layer count, closes the canvas, and compares replay and reopen against layer 0 and the current layer. With only one layer, that is enough. Once a second layer and a second stroke are added, it is not.

The real trap is the wait condition. After the first stroke the undo button is already enabled, so for a second stroke the wait returns at once. The helper could then read pixels before the stroke has landed or before its undo record is stacked. Checking that the current layer's pixels changed is not enough either. As I understand it, the undo record is stacked about 500 ms after drawing, and I want that finished before the next action, such as adding a layer or pressing return.

So I capture the current layer's pixels before dispatching. Then I wait until three things hold: uptime is past `t + 1000`, `hasPendingWork()` is false, and the layer differs from its earlier state. The up event is at `t + 250`, so a full second from `t` leaves room past the 500 ms delay. The helper then returns every layer's pixels through a small `layers(Sheet)` function, and the replay and reopen checks use the same function. Because each layer is its own entry, comparing the whole `int[][]` also pins the layer count. That lets me drop the separate `getLayerCount` assertions.

The test flow becomes: read the blank `thumb.png` bytes right after opening, stroke, press `ly_add_btn`, stroke again, and assert two layers. Then I press return, wait for the alert, and click its negative button. Once the alert is gone and the view is idle, I assert the activity is not finishing, `hasCloser()` is false, and `action.tmp` still exists, which means nothing was moved or saved yet. After the real close, I keep the `sheet.bin` length check. The thumbnail check becomes a byte comparison against the blank thumbnail, so a stale file fails.

There are edge cases. The second stroke must land on the newly added layer, so `before` has to be read after the add, from whatever `getCurrentLayer` is at that point; I should confirm the add makes the new layer current. In the replay loop, the `redrawn` flag must latch on any moment where the sheet is null or its layers differ from the drawn ones. A replay that starts blank always trips it, and then I wait until `play_bg` shows and work is done. Using `deepEquals` matters here, because plain `equals` on nested arrays would compare references.

Imports need a look: `Files`, `AlertDialog`, `assertFalse` and `Arrays` may or may not already be there. No production code changes. The test should pin down that both layers round-trip through the log replay and through reopening, that Cancel keeps the temporary log and the open activity, and that the saved thumbnail differs from the blank one.